In TouchImageView, zoom limits, pan bounds and the restore animation break once the image matrix holds any rotation. The code reads the zoom level straight from the matrix's first entry. For a rotated image that value shrinks toward zero, and past 90 degrees it goes negative. Pinch-zoom then gets refused or let through wrongly, edge clamping computes the wrong image width and height, and the animation back to the original scale jumps. Separately, after an image is swapped for another non-null drawable, the old matrix is kept and carries over.

Right now every scale check reads values[0] from the matrix values: the 0.25–8 zoom clamp in the pinch handler, animation_scale and the current width and height in the restore animation, and the right and bottom edges in matrixCheckLeftAndRight and matrixCheckTopAndBottom. values[0] equals the scale only when there is no rotation. With a rotation it is scale·cos(θ), which can drop to zero or below. That would make the bound check misfire and could divide origin_sacle by zero or a negative number.

I'll add a small helper that returns the true uniform scale as the hypotenuse of values[0] and values[3], which is scale·cos and scale·sin. It stays correct for any rotation and gives the same result as before when there is none. I prefer one helper over inlining Math.hypot at every call site so the definition stays consistent. Decomposing the whole matrix isn't needed, because only scale is read here. The edges still use values[2] and values[5] as left and top. Under rotation those are not really the bounding box, but fixing that is beyond making the scale reading correct.

In setImageDrawable, matrix and tempMatrix are currently cleared only when the drawable can't give a bitmap. A new bitmap therefore inherits the previous image's transform. Clearing both unconditionally presumably lets the rest of the class rebuild a fresh matrix for the new image, though I should confirm that the re-initialisation path handles null for a non-null bitmap. Tests should pin down three things: a rotated matrix at scale 1 still passes the zoom clamp, the restore animation gets a finite positive animation_scale after rotation, and setting a second drawable resets the transform.